The factory list screen has trouble when a network request fails. If the pull-to-refresh call fails, the loading dialog and the header spinner stay up and the user gets no message. If a load-more call fails, the footer spinner never finishes, and the page counter moves ahead anyway, so later loads skip a page. Rapid or repeated scrolling can also fire overlapping load-more requests. On failure the screen should recover, tell the user what went wrong, and keep paging correct.

Both the refresh request and loadMoreTask have empty onFailure callbacks. In the refresh path, nothing removes the dialog shown through MsLDialogUtil, and nothing calls onHeaderRefreshFinish on pt_storeRefreshView, so the UI stays stuck. In loadMoreTask, currentPage is incremented before the request is built. A failure therefore leaves the counter one page ahead, and the next attempt asks for a page past the one that was never loaded. Nothing stops a second loadMoreTask while one is already in flight, so each call bumps currentPage again.

For the refresh failure I remove the dialog, toast the content string, and finish the header. For load-more I add a loadingMore boolean. loadMoreTask returns early when it is set, sets it before incrementing, and clears it in both onSuccess and onFailure. On failure I also decrement currentPage, show the toast, and call onFooterLoadFinish so a retry asks for the same page. I keep the increment where it is rather than moving it into onSuccess, because the request is probably built from currentPage. Whether onFinish or other callbacks also stop the footer still needs a look. A test should check three things: a failed load-more leaves currentPage unchanged, a second load-more during an in-flight one sends no request, and a failed refresh dismisses the dialog and the header spinner.